The on-screen info dialog's banner binding is kept in an unrelated helper file, and the dialog refers to it under a name that probably does not match. Banner binding should sit with the other dialog helpers so the dialog resolves it and shows banners correctly.

Right now `ComponentBannerBinding.bindBannerState` lives in a file otherwise about extension lookup and Java naming, such as `getRepeatedExtension` and `getJavaName`. `OnScreenInfoDialog` imports `app.dialog.bindBanner`, which probably does not resolve to that helper. The helper's only job is to forward to `showBanner`, which is in the `app.dialog` file next to `applyStyle`. I am moving the function there unchanged instead of renaming it or adding a second wrapper. It still passes the state, a null, the visibility flag, another null and the mask value 6 that its comment explains. That keeps a single definition, and it needs imports for `ComponentBannerBinding` and `BannerState`.

The dialog switches its import and call to `bindBannerState(banner, banner != null)`, and the old copy has to go so the name does not clash. Other callers of either name still need a look. A test should check that a null banner leaves the banner hidden and a non-null one shows it with its state.